Every test class that checks a toast carries its own way of reading it, and they disagree. Some dig out the app's custom toast view by id and crash on a plain toast. Others fall back to the plain text. The Start screen dump reads only the plain toast text, so it probably never reports the app's own toasts. The gallery test also fakes a finger with hand-built touch events instead of tapping the way the other tests do. I want one shared way to read the latest toast, used by every test and by the screen dump, and the gallery picture tap done like other taps, so the tests stay consistent and short.

In the gallery test, a private toast() walks the latest toast's view recursively and returns the first TextView's text. ScreensTest and UpgradeUiTest each have a near copy that looks only one level deep into a ViewGroup and falls back to ShadowToast.getTextOfLatestToast. PrivacyDocsTest and PhonePhotoTest call getLatestToast().view!! and findViewById(R.id.tv_message) inline, so they throw on a toast that has no view. Start prints getTextOfLatestToast for its screen dump. The app's toasts are views of their own, so that call probably returns nothing useful for them. That is six readings of one thing, with slightly different behaviour each.

I'll put a single toast() in the Drive object, next to the other shared helpers, and replace all of these with it. It takes the latest toast's view. If there is none, it returns getTextOfLatestToast, so plain-text toasts still read. Otherwise it returns the text of the first TextView among Drive's views(view). I'm relying on views already walking a view tree recursively and including the root itself; I still need to check that it does both. The recursive walk is the gallery test's version, which is the most general of the copies. It needs the deprecation suppression because ShadowToast.getLatestToast().view is deprecated.

Choosing the first TextView rather than R.id.tv_message is a small change for the two tests that used the id. If the app's toast layout ever put another TextView ahead of tv_message, they would read the wrong text. I need to look at the layout to confirm the message view is the only text, or at least the first. Another edge case: a view with no TextView now gives null, where ScreensTest's copy would have fallen through to the plain text. Assertions that compare with expected strings would show that as a clear mismatch rather than hide it. In Start, the dump will now print the app's toasts, which is the point. It calls Drive.toast() twice per dump, which is harmless.

The gallery test's tapPicture builds ACTION_DOWN and ACTION_UP MotionEvents at the centre of the cell's boundsInRoot and dispatches them to the compose root view. That needs the root passed around, which is why cell() returns a pair. The other screens tap through Drive.tap, which finds text and returns whether it managed to tap. I'll use Drive.tap(activity, number) and assert it returned true, with the number as the message, so a missing picture fails with a readable reason. The comment that the grid takes taps by gesture stays, so I must confirm that Drive.tap on the number label actually reaches the grid's gesture handling rather than a semantics click the grid ignores. The downloads and editor assertions after the tap would catch it if it doesn't.

With the raw events gone, cell() only needs to return the node. openPreview then takes children straight from it. The SystemClock, MotionEvent, TextView and ShadowToast imports in this file become unused, and the same toast imports go in the other tests. PhonePhotoTest needs Drive imported.

For verification, the existing assertions already cover the tasks: the gallery test's save success message and the download failure containing IMG_0003.jpg, the network and image-choice messages in ScreensTest, the latest-version message in UpgradeUiTest, the no-email message, and the unreadable-picture message. Each of these should read the same text through the one helper. The picture-tap tests should still reach the editor and the failure path.